The generated view binding classes look up child views through a mix of project-local helpers. Some use `views.ViewFinder.findChildViewById`, others use `util.ViewFinder.find`. They should all use the standard AndroidX view binding lookup, so the bindings stay consistent and don't depend on ad-hoc helper classes.

Right now `LayoutAdLoadingBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `progressBar2` and `textView2`. Other binding classes do the same lookup through `util.ViewFinder.find`. Each lookup is followed by a null check that breaks out of the `missingId` block. So every class already expects a "find a child by id or return null" contract. Only the helper's package and method name differ. I'll switch every class to `androidx.viewbinding.ViewBindings.findChildViewById`, keeping the same arguments and leaving the casts and null checks untouched. I'm not building one shared project helper, because that would just add a third variant.

The lookup order has to stay as it is, since it decides which id is reported when several views are missing. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else uses the old `ViewFinder` classes before they can go. A binding test should inflate each layout and confirm that a missing view still yields the same missing-id error.